In the ad mask setup, the local variables are named `concentrateShow` and `showTime`, which hides what they hold: whether the container should intercept clicks, and the mask duration. Rename them so the branching reads clearly. Behaviour must not change.

The method reads `adHolder.shouldIntercept()` into `concentrateShow` and `adItem.getMaskTime()` into `showTime`. It then takes one of two branches. If intercepting, it calls `setIntercept(true)` on the container. Otherwise, if the time is above zero, it calls `setMaskTime`. Both branches install a listener that logs. The comment above already speaks of "interception" and "mask time", but the variable names suggest something about showing the ad, which is misleading. I'll rename them to `intercept` and `maskTime` so they match the getters and the comment. A similar rename from `plans`/`price` to `planRates`/`rateSum` is going into the plan-rate selection in `MediationConfig`.

This is purely a rename. The order of the conditions stays the same, so interception still wins, and the `> 0` check stays as it is. The listeners and log payloads are untouched. No test needs new assertions. Any existing tests covering the intercept and mask-time branches should still pass unchanged, and the file just needs to compile cleanly.